Every Robolectric activity test in the app repeats the same stub-server boilerplate. It declares an AppServer field, starts it in a @Before method through ResKit.start(), stops it in an @After method, and prefixes every helper call with "ResKit.". This is noisy, easy to get wrong (for example, a forgotten teardown leaves a server running), and hides what each test checks. I want the tests for knowledge search, drivers, driver search, used-car search and engineer projects to get the server lifecycle and list helpers from one shared place. Their assertions and behaviour should stay as they are.

Right now KnowledgeSearchActivityTest and its siblings each hold a private AppServer. Each one starts it in setUp via ResKit.start() and stops it in tearDown. The test bodies then call static helpers: ResKit.idleUntil, ResKit.count, ResKit.text, ResKit.click and ResKit.tap, plus seeders like ResKit.driver, ResKit.usedCar and ResKit.project that take the server. The lifecycle code is identical across the files. The only difference between them is the scenario.

I'll make ResKit a base class that the tests extend. It owns the server and its start/stop hooks, so each test class just says "extends ResKit" and drops its own field, setUp, tearDown and the JUnit Before/After and AppServer imports. Subclasses still call seeders as driver(server, …), so the server field has to be visible to them. Several tests, this one included, import ResKit from section.home.car and so sit in a different package. That means the field and helpers need at least protected access, not package-private. A JUnit rule was the other option, but a rule would still need a field in every class. Inheritance removes the repetition entirely, and the call sites read as plain helper names.

While doing this, I'm also switching the waiting helper from idleUntil to idleTicking. That one probably advances the looper clock while polling, but I need to confirm it keeps the same "wait until the condition holds" meaning, because the assertions depend on the list being filled first. The other test files that use ResKit need the same conversion. I also need to check that the base class's @Before/@After run before any subclass code touches server. The existing tests then pin this down: if the server isn't up, the searches return no rows and the count checks fail.